When one of our in-window overlay dialogs (coupon, signature, date range and others) closes, it hands the window callback straight to the activity. Whatever callback was installed before it opened gets dropped. Examples are a wrapper, or another overlay underneath. Closing should restore exactly the callback that was in place when it opened.

CouponDialog takes over the activity window's events on show by setting window.callback to itself, after requesting focus on the overlay. On dismiss it sets dismissing and assigns window.callback = activity. That only works if the activity was the callback to begin with. If another overlay was stacked under this one, or something had wrapped the callback, that previous callback is lost when this one closes. From then on it no longer receives back keys or touches. A comment in DateRangeDialog already points out this assumption.

I'll store window.callback in an originalCallback field just before installing this object. Dismiss will restore originalCallback ?: activity, so the old behaviour still holds if nothing was captured. I'll make the same change in the sibling dialogs (LiveDropBoxSelectDialog, SignatureDialog, OptionDialog2, DateRangeDialog and others) so that stacked overlays unwind in order. A test should open overlay A and then overlay B, dismiss B, and check that window.callback is A again. It should also check that dismissing a lone overlay gives back the activity.